The parameters of DialogBuilder's dialog helpers are named as if they took Android string resource IDs: pTitleId, pMessageId, pPositiveButtonId and so on. They are in fact plain String values. They are passed straight to setTitle, setMessage and the button setters, and callers supply already-resolved text such as DatabaseHelper.getText("general_ok"). The names mislead anyone reading or calling these methods into thinking a resource ID is expected. The parameters should be named for what they hold, the text itself. Method signatures, types and dialog behaviour must stay exactly as they are.

Every public factory here takes Strings: createClose, createOk, createOkCancel, createYesNo, the three overloads of create, both showAlertBuilder overloads and both getAlertBuilder overloads. Those Strings go directly into AlertDialog.Builder.setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The empty checks use TextUtils.isEmpty on the same values. showAlertBuilder resolves its button label through DatabaseHelper.getText before passing it on. Nothing in these methods ever treats the value as a resource integer. Yet the parameters carry an "Id" suffix, which in Android code normally means an int from R.string.

The cause is only naming. The names look left over from a version that took resource IDs, but I can't tell that from the code, and it doesn't matter. What matters is that a reader of createOk(Context, String pTitleId, ...) may reasonably wonder whether to pass a key or the text. The javadoc on the nine-argument create already talks about buttons being added "when their label is non-empty". So the documented meaning is a label, and the names disagree with it.

The fix is to rename the parameters and change nothing else. pTitleId becomes pTitle and pMessageId becomes pMessage. pPositiveButtonId, pNegativeButtonId and pNeutralButtonId drop the suffix and become pPositiveButton, pNegativeButton and pNeutralButton. Every use inside the method bodies and every forwarding call between overloads must follow the rename. One alternative the code might suggest is adding int-resource overloads next to the String ones. That would widen the API, and with Strings and nulls mixed into long argument lists it risks ambiguous calls. Another is a name like pTitleText. That's fine but longer, and plain pTitle already matches pStringOk and pStringCancel well enough. I'll keep the existing "p" prefix convention. I won't touch the parameters that are already correctly named, such as close, okAction and displayNoButton.

Java callers don't bind to parameter names, so no other file needs to change. Signatures, overload sets, visibility and return types stay the same. I still need to check whether any javadoc elsewhere in the file refers to the old names with @param tags. If it does, I'll update it, or it will point at parameters that no longer exist. Behaviour is unchanged. The nine-argument create stays non-cancelable. It still resets listener to null before the negative and neutral buttons so they don't reuse an earlier action. It still sets the positive button unconditionally while the negative and neutral buttons depend on a non-empty label. getAlertBuilder stays cancelable.

The edge cases carry over unchanged because the logic isn't touched. A null or empty title or message is skipped. A null positive label still reaches setPositiveButton. A null action still yields a button that only dismisses. I need to make sure each rename in the forwarding chain keeps the argument order. For example, createYesNo passes yes-label, yes-action, no-label, no-action into create, and a slip during renaming could swap them silently, since they are all Strings or Runnables.

No new behaviour needs testing. If there are tests, they should still pass and compile as they are. The checks worth pinning down are that createYesNo wires the yes action to the positive button and the no action to the negative button. A neutral or negative button should be absent when its label is empty. A dialog from create should not be cancelable while one from getAlertBuilder is. These guard against an accidental argument swap during the rename.